When Android kills the app in the background and restores only the Settings screen or the photo screen, the app crashes because the shared music player does not exist yet. Moving the volume slider or coming back to a photo should work. Music should start at the saved volume.

Right now `MainActivity.player` is a static that only `playSound` in MainActivity creates, once per process. SettingsActivity's `onProgressChanged` stores the volume in prefs and then calls `setVolume` on that player without checking it. ImageActivity's `onResume` calls `start()` on it, and `onPause` calls `pause()`. If the process is recreated with only one of those screens on top, the static is null and these calls crash. In Settings I only need a null check. The value already goes to the "vol" preference, and whoever creates the player later reads it from there. ImageActivity has to play music on its own, so in `onResume` it creates the player when none exists, the same way `playSound` does: read "vol" (default 100), `MediaPlayer.create` with `R.raw.podklad`, set the volume, loop. `onPause` always runs after `onResume`, so it is covered. I'll also drop the pointless `new MediaPlayer()` that gets overwritten right away in `playSound`.

The tests should simulate this directly. In GalleryTest I null the player, build a fresh SettingsActivity, move the slider to 50, then open the gallery and expect volume 0.5. In PhotoTest I save state, stop, null the player, rebuild ImageActivity from the saved bundle, and assert the music is playing.